The method on GameScreen that deals a new game is called `newGame2`. That name is confusing, and nothing explains the "2". Callers, subclasses such as the pyramid screen, the Android activity and the tests all use it. It should have a plain, meaningful name so the API reads clearly and new code doesn't wonder whether there is a "newGame1" to prefer instead.

Today `newGame2(boolean force)` is the single entry point for dealing a game. It logs itself as "newGame(...)" and sets `isNewGameFlag`. The class calls it with `false` when the tutorial starts after `PlatformBridge.beginRound()`, when nothing is loaded yet, and before tracking analytics in the two flows that continue to the game screen. The log text already says `newGame`, so the suffix is unclear and probably just a leftover. I'll rename the method to `newGame` and keep the signature and behaviour identical. A forwarding alias would keep the odd name alive, so I won't add one.

Because this is a public, overridable method, every override and external caller has to move at the same time. PyramidGameScreen overrides it and calls `super`, and the `@Override` annotation there will catch a mismatch at compile time. SolitaireActivity's runnables and the PyramidGameScreenTest and FeedsTest call sites need updating too. Before settling the name, I still need to search for any existing `newGame` overload or reflective or string-based use. The existing tests that deal with `force` true are enough to confirm nothing changed functionally.